Creating a Link payment method ignores the consumer publishable key it is given. It always authenticates with the app's publishable key and connected account id. When a consumer publishable key is supplied, that key alone should authenticate the request, so the call goes out under the intended credentials.

Right now the payment-method creation call takes a consumerPublishableKey parameter but never uses it. It always builds ApiRequest.Options from publishableKeyProvider(), which must be non-null, plus stripeAccountIdProvider(), which may be null and is sent as null. So a caller that passes a consumer key still has the request authenticated as the merchant. That is wrong whenever the consumer key is the credential the call is meant to use.

I want the consumer key to take precedence when it is non-null, building Options from that key alone with no account id. Otherwise I fall back to the existing two-provider path unchanged. A simple elvis on the nullable key keeps this in one expression. In the consumer-key case neither provider is read, so requireNotNull can't throw there. The comment needs updating to describe both paths. Tests should check that a non-null consumer key produces Options carrying only that key and no account id, and that a null key still uses both providers as before.